The emoji tab click listener still refers to the preferences store and UI helper by their old class names and packages. Those classes now live under different names across the codebase. This listener has to point at them too so it keeps compiling and keeps working as it does today.

Today EmojiTabClickListener reads the Integer tag from the clicked view. It records that index as the recent emoji tab through the store preferences singleton, loads that category's items from EmojiService, and schedules ScrollToTopTask on the main thread through the UI helper. The store class is being renamed to PreferenceStore, in the same store package. The UI helper becomes UiUtil under app.ui.bitmap. Other classes such as the notification sound picker, the chat history resize runnable and the analytics tracker are switching to those names in step, so this file has to switch as well or it stops compiling.

I only touch the imports and the two call sites. setRecentEmojiTabIndex and runOnMainThread keep their names and arguments. The cast of the tag to Integer and the scroll-to-top behaviour stay exactly as they are. I still need to check that the new classes really expose both methods with matching signatures. The build itself is the main test. A quick manual tap on an emoji tab should still save the tab index and bring the grid back to the top.